The notification action interface is called `NotificationAction2`, a name that says nothing about what it is and suggests a leftover second version. Rename it to `AppNotificationAction` so it matches `AppNotification`, and update every place that uses it. Behaviour must not change.

`NotificationActionRouter` declares `getActionType`, `canHandleAction` and `handleAction` against `NotificationAction2`. Other places use the same type: the `getActions` list on `AppNotification`, the overrides in `ActionManagerImpl`, the repository mapping in `toNotificationActions`, and both view models. The trailing "2" is unclear. The interface describes one button on a notification, so `AppNotificationAction` sits naturally next to `AppNotification`. A typealias or a deprecated subinterface would leave two names for one concept, so I'm doing a plain rename.

This is purely a type rename. The methods keep their names, parameters and return types, and the URI handling in `ActionManagerImpl` does not change. In the router interface only the import and the three parameter types change. Java callers also need their array literals updated, such as `new NotificationAction2[0]` in `NotificationBannerViewModel`. The interface file moves under its new name. I should search for any remaining references, including in tests, so the build still compiles. Existing tests that pass should keep passing; nothing new needs to be tested.